When a calculation result sets the disable and must flags, they land on the wrong cards: the matching field stays editable or optional in cards that share the triggering card's id. The flags should reach the same field in every card with the triggering card's id, so form behavior stays consistent.

In this branch of CalculateListener, a result carrying display flags sets hide on the field found in the current card, then loops over cardInfoList to push disable and must onto the field with the same uuid in sibling cards. The loop picks siblings by comparing each cardInfoX.getCardId() against cardUuid. That value is probably the result's own card identifier, not the id of the card that triggered the calculation. So the group it selects is the wrong one, or empty, and the disable flag never reaches the intended cards.

The fix is to compare against cardInfo.getCardId(), the card this handler is working in. The comment above the branch should say the same thing, so it matches the code. Hide is still applied only to cardViewByUuid in the current card. Cards where getViewInCardByUuid returns null are still skipped. A test should have several cards that share a card id, plus one that does not, and check that disable and must change only on the sharing cards.